Our crash handler has two problems. If logging or building the crash archive throws, the exception is swallowed and the previous uncaught-exception handler never runs, so the app may not terminate normally. Also, the check that decides whether a crash originates in Shake code never excludes our network-interceptor or touch-callback frames. Crashes from app code passing through these are wrongly attributed to Shake.

In the uncaught-exception handler, the call to previousHandler.uncaughtException sits inside the try, after the report and archive work. Any exception thrown earlier jumps to the empty catch and skips the chaining, so the normal crash behaviour, process termination included, is lost. I'm moving the chaining into a finally block. The catch can stay empty. It only exists so a failing report can't stop the handler, and the finally guarantees the previous handler runs whether or not reporting succeeded. A test should throw from the archive step and assert the previous handler is still invoked.

The frame filter requires a frame to be both the ShakeNetworkInterceptor class with method intercept and the TouchTrackingCallback class with method dispatchTouchEvent. No single frame can be both, so that branch never fires and every com.syvinor.shake frame counts as Shake's. The intent is either pair, so I'm OR-ing the two class-and-method conjunctions and keeping the i != 0 guard, since a crash in the top frame really is ours. Tests should cover each pair below the top frame returning false, and each at index 0 returning true.